The nearby-people filter dialog now lives in a new package, and HomeFragment still points at the old location. HomeFragment should use the dialog from its new home. It should also stop exposing its saved filter and nearby fragment through public static helpers that reach into its fields.

HomeFragment currently imports NearbyFilterDialog from app.comment.dialog. It also offers three public static methods, getNearbyFilter, setNearbyFilter and getNearbyPresenter, that read and write its filterEntity and nearbyFragment fields for any caller. Since the dialog has moved to app.chat.core.widget.dialog.filter, I only need to repoint the import. I am dropping the static accessors because they are a backdoor into the fragment's state rather than a real API.

The catch is HomeNearbyFilterListener. It still calls HomeFragment.setNearbyFilter, getNearbyPresenter and getNearbyFilter, and it is switching from applyFilter to reload on the presenter. Those calls will not resolve once the helpers are gone, so that listener needs a look and a replacement path before this builds. Its null check on the nearby fragment must survive that rework. A test should confirm the project compiles. It should also show that picking a filter in the dialog stores it and reloads the nearby list, and that nothing breaks when the nearby fragment is absent.